On the result screen, two things go wrong. When the chosen file can't be shared, the app logs an error but still continues the share flow without a usable file. The preview video also starts playing on resume even when it shouldn't. Sharing should stop cleanly, and playback should respect the existing play setting.

In the share path, for API 24 and up, the try block builds the shareable reference and puts the file path into the intent. If that throws IllegalArgumentException, the catch only logs "The selected file can't be shared". Execution then leaves the if/else and probably goes on to launch the share with an incomplete intent. Returning right after the log ends the flow there. That is simpler than adding a success flag and checking it later. The pre-24 branch keeps its current behaviour. I still need to check what runs after the branch, so that returning skips nothing that must always run.

On resume, the player is told to play whenever supportFragmentManager.fragments is empty. The method name k is unclear, but the comment shows it is the play/pause toggle. The call ignores playVideo, so a result that shouldn't autoplay still starts once no fragment is showing. Combining playVideo with the fragment check keeps the pause-under-fragments rule and adds the missing condition. Tests should check that a failed share launches nothing, and that playback stays paused when playVideo is false or a fragment is shown.